The group header's message creation time (CreDtTm) is written as "yyyy-MM-dd HH:mm:ss", with a space between date and time. The payment message format expects an ISO date-time with a "T" separator, so files may be rejected. Emit the correct form.

In the group header, CommonPacker writes CreDtTm from LocalDateTime.now() using the pattern "yyyy-MM-dd HH:mm:ss". That yields something like a date, a space, then the time. The element is namespaced like an ISO 20022 style header (MsgId, NbOfTxs sit beside it), and such schemas type the creation time as an ISO date-time. That requires the literal "T" between date and time, so the space form would probably fail validation on the receiving side.

The smallest fix is to keep the existing formatter approach and quote the T in the pattern: "yyyy-MM-dd'T'HH:mm:ss". I could use DateTimeFormatter.ISO_LOCAL_DATE_TIME instead, but that emits fractional seconds whenever the nanos are non-zero, which changes the precision and the length unpredictably. The explicit pattern keeps output at whole seconds. No zone or offset is added, same as today. Other date fields in this packer still need a look for the same mistake. A test should assert that CreDtTm matches \d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2} exactly.